Phone-auth login falls back to the view container page only the first time it fails. After that first fallback, every later failed phone-auth attempt opens nothing. Each new phone-auth attempt should be able to fall back once again, so users are never left without a login screen.

In InvokeUi, the isLogging flag guards the fallback to the view container. Either the pre-login failure or the login failure can reach that fallback, and the flag makes sure the page opens only once. The instance only ever sets the flag to true and never clears it. So once one attempt has fallen back, every later invokePhoneAuth call finds the flag already set and skips the page. The user ends up with no login UI at all.

The flag is scoped to the wrong thing: it covers the life of the instance instead of a single attempt. I'll reset isLogging to false at the top of invokePhoneAuth, before the callback is registered and before login() runs. That keeps the once-only guard within an attempt, where both failure paths can fire, and lets each new attempt fall back again. I'll also update the field's comment to say the guard is per attempt. A test should check two things: two consecutive failing attempts each open the container once, and both failures inside one attempt still open it only once.